Pressed-state backgrounds misbehave for colors with low alpha. If the color's alpha byte is below 0x44, the pressed color turns nearly opaque instead of more transparent. Pressing should always make the background more transparent, bottoming out at fully transparent, with the RGB unchanged.

getBackGroundSelector builds the pressed color by subtracting 0x44000000 from the whole int. The low 24 bits of that constant are zero, so RGB is never touched. But when the alpha byte is under 0x44, the subtraction borrows past the top of the int and alpha wraps around. For example, 0x20336699 gives 0xDC336699, so pressing a faint color makes it solid. Colors with alpha at or above 0x44 already work, such as 0xFF336699 becoming 0xBB336699.

I'll pull the alpha out with an unsigned shift (>>> 24), so an opaque color's sign bit doesn't sign-extend. Then I'll subtract 0x44, clamp with Math.max at 0, shift it back, and OR in the original low 24 bits. A plain Java int expression keeps the alpha computation free of framework calls. The doc comment should say the alpha stops at zero. The default-state entry and its ordering stay as they are. Tests should check that 0xFF336699 gives 0xBB336699, that 0x20336699 gives 0x00336699, that alpha exactly 0x44 gives zero, and that alpha zero stays zero, with RGB preserved each time.